On a phone with fingerprint hardware but no screen lock, the app lock counts as usable, so it can be turned on with nothing behind it to ask. A lock that cannot ask for anything is empty. Only treat the lock as available when the device has a PIN, pattern or password, so that on such a phone turning it on simply doesn't stick.

The availability check in BioLock returns false below SDK 28. Otherwise it returns true if KeyguardManager.isDeviceSecure is set, or if the package manager reports FEATURE_FINGERPRINT. That second branch is the problem. It matches phones that have a sensor but no finger enrolled and no screen lock, so the setting can be switched on with no credential to prompt for. I'm dropping the fingerprint-feature branch and keeping only isDeviceSecure. A finger or face can only be enrolled behind a PIN, pattern or password anyway, so a device-credential check already covers every real biometric setup. With that gone, the PackageManager import isn't used and goes too. The Persian comment above the check still lists fingerprint and face among the locks. That stays true, because those only exist behind a credential. I'm not probing BiometricManager.canAuthenticate here, because it would need version-specific authenticator handling for no gain.

For the test, I'll give Robolectric FEATURE_FINGERPRINT on a device without a secure keyguard, then tap the "قفلِ اپ" toggle. Prefs.lockEnabled should read false immediately afterward. How the toggle reacts to a false result is in other code, so I still need to check that it turns the lock off at once rather than leaving it half-enabled.